The lists screen on the watch loses track of the play queue. After a full refresh (the UPDATE_ALL broadcast), later queue updates stop reaching the queue page, so it keeps showing stale items. When the queue becomes empty, the queue page should go away and the play-in list should be the only page in the pager. Both should hold so the lists always match what the phone is actually playing.

Today the lists activity builds its queue page and listens for UPDATE_QUEUE. After an UPDATE_ALL broadcast, the page that gets rebuilt probably is not the one that still receives queue updates. The likely cause is that a new list or adapter replaces the old one while the listener keeps pointing at the old instance. Either way, once UPDATE_ALL arrives, a stored three-item queue followed by UPDATE_QUEUE should still show three items on the first page. I want the refresh path to reuse or rewire the same queue target, so every later update lands on the page the user sees. Re-registering receivers on every refresh would be another option, but it risks duplicate listeners.

The empty-queue case needs its own handling. When the stored PlayQueue has no items, the pager adapter should report a count of 1, and its only child should be the play-in list, which is the list otherwise at index 1. It should not be an empty queue list. That means the pager's page count has to be recomputed on each queue update, not only at creation. The test in ListsTest should pin down both behaviours. It should run UPDATE_ALL, then store a three-item queue, and assert the queue adapter's item count is 3. Then it should store an empty queue and assert the pager count is 1 and its child is the same view as the play-in list.